The checks on/off query method can run `prepare` before the method name and arguments for the current call are stored, so preparation may use the previous call's values. A prepared statement may also be replaced without being closed. Each call should prepare from its own inputs and release any earlier statement.

In `execute`, `closeStatements()` runs, then `prepare(nBrowseMode)`, and only after that are `strMethodName` and `vArguments` assigned from the parameters. If `prepare` reads either field, it sees the previous invocation's values, or null on the first call. The fix is to assign both fields before calling `prepare`. This is simpler than passing them into `prepare` as parameters, which would change its signature and every other caller that probably relies on the fields. I still need to check what `prepare` reads and whether anything else calls it.

Where the query is built, `ps` is assigned a new `conndbcenope.prepareStatement(...)` without checking for an existing one. `closeStatements()` may already clear it, but a defensive close-and-null right before re-preparing costs little and protects any path that reaches that code twice. A test should call `execute` twice with different arguments and confirm the second run uses the new arguments. It should also confirm that the earlier statement is closed.